CourseTypeEnum does not build: its TYPE field builds its list of raw values with a `Lists.of` call from Guava, and Guava's `Lists` has no such method. The enum should compile again, still listing the same raw values in the same order, without UNKNOWN__.

Right now TYPE is a ListArgument named "CourseTypeEnum". It is built from eight raw values, from COURSE_TYPE_B2B through COURSE_TYPE_TEMPORAL_ACCESS. The list comes from `com.google.common.collect.Lists.of`, but Guava's `Lists` has factory methods like `newArrayList`, not `of`, so this line is the compile error. I could switch to Guava's `ImmutableList.of`, or to Kotlin's `CollectionsKt.listOf`, which generated adapters nearby use. I'd rather use `java.util.List.of`. It drops the Guava import from this file, gives an unmodifiable list, and reads plainly. It does assume a Java 9+ target, so I still need to check the build settings. List.of also rejects nulls, but every entry here is a literal, so that is fine.

I also need to check that ListArgument's constructor accepts a `java.util.List`. Nothing else in the enum changes: the raw values and the constructor that stores rawValue stay as they are. A test should check that TYPE holds exactly those eight strings in that order and leaves out UNKNOWN__.